The personal information fragment has some leftover noise that hurts readability. In `onCreateView` the `prefix` assignment ends with a doubled semicolon. Each of the request-code branches in the activity-result handler calls `getActivity()` and ignores the value. The cursor-to-path helper has a stray semicolon right after the opening brace of its `moveToFirst()` block. Please clean these up without changing any behaviour, so the fragment is easier to read and lint stops flagging it.

The fragment compiles and runs, but it carries dead statements. `this.prefix = this.getString(R.string.prefix);;` has an empty statement after it. In `onActivityResult`, cases 2, 3 and 4 each begin with a bare `getActivity();` whose result is discarded. The code right after it only checks `resultCode == Activity.RESULT_OK` against the static constant and reads `data.getExtras()`, so the call has no effect. It probably dates from someone writing `getActivity().RESULT_OK` and later switching to `Activity.RESULT_OK`. In the helper that turns a content URI into a file path, `if(cursor.moveToFirst()){;` opens with an empty statement. Java treats all of these as no-ops, though they confuse anyone reading the code and trigger warnings.

The fix is simply to delete them: one of the two semicolons, the three discarded `getActivity()` calls, and the semicolon inside the brace. I considered keeping `getActivity()` as a null check. It is not used that way, though, and the path helper already guards with `this.getActivity() != null` where that matters, so adding a guard here would be a behaviour change outside this cleanup. Nothing else needs to change. I am not touching the unclosed cursor or the missing null check on the `query` result, because that would go beyond a no-behaviour cleanup. Since the behaviour stays the same, a test would only need to confirm that the name, area and class results still update when the result is `RESULT_OK`, and that the path helper still returns the `DATA` column.